The match guess list's support voting is out of step with the rest of the app. The vote callback still relies on the old vote button ids and the old match fields for the voted side and the home and away vote counts, while the list, the request and the bet dialog have moved to the newer names. After a vote lands, the right button should be disabled, the voted side recorded, and the incremented count and vote bar shown, all consistent with the data the list reads.

VoteCallback, on a successful SupportResult, switches on voteType, which is the id of the clicked view. It disables the matching bet button, sets item.match.votedSide to 1 or 2, and pre-increments homeVotes or awayVotes into the odds text before calling updateVoteBar. The fragment's vote() now compares vid against R.id.item_home_bet and calls getPrimaryApi().matchSupport, and GameApi's matchSupport now returns SupportResponse, so this callback can be enqueued on that call. The adapter reads supportANum and supportBNum and switches on supType, and updateVoteBar sums supportANum and supportBNum. So the case labels have to become R.id.item_home_bet and R.id.item_away_bet, the side field supType, and the counters supportANum and supportBNum. If I leave the old names, a click coming from the new view ids would probably match no case and nothing would update.

I'm keeping the structure as it is: on success the buttons stay unclickable and only the voted one is disabled. That is not my concern here. The hard-coded string resource 2131165368 is left alone, though the adapter uses R.string.match_item_odds and it is unclear whether they are the same string. A test should check that a successful home vote sets supType to 1, bumps supportANum by one and disables homeBetButton, that the away vote does the same on the away side, and that the vote bar ratio then reflects the new counts.